The eSIM package screen misbehaves in two cases. When it opens without setup info, it still builds its views and may crash. When setup finishes, the jump to the naming screen does not reliably leave that screen as the only one in the task. The screen should exit quietly when there is nothing to show, and after setup only the naming screen should remain.

In onCreate, initData populates mSetupInfo, and then initView and initEvent run regardless. If the launching intent carries no setup info, the view and event setup probably touch fields of mSetupInfo and fail. The simplest fix is to return right after initData when mSetupInfo is null, so the rest of the setup is skipped. Whether initData should also call finish() in that case, so the user isn't left on a blank screen, still needs a look.

At the end of the flow, the intent to X35AddDeviceSuccessActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the older screens stay on the back stack, which contradicts the comment. I'll add NEW_TASK instead of finishing each earlier activity by hand. A test should pin down two things: that back from the naming screen exits, and that a null setup info does not crash.